In the deep-link handling in MainActivity, the local variable holding the link's full URL is named `action`, right beside `appLinkAction`, the intent's actual action. The two are easy to mix up. Please rename the URL variable so readers can tell them apart, with no change in behaviour.

The deep-link handler reads the intent's action into `appLinkAction` and its data into `appLinkData`. It then copies `appLinkData.toString()` into a local called `action` and checks that string for "SupportTickets" and then for "Cases/Pulse". Calling the full link URL `action` next to a variable that really is the intent action invites someone to test the wrong one or to assume the route comes from the action. I'm renaming it `appLinkUrl`, which matches the existing `appLinkData`/`appLinkAction` naming and says what the string holds.

This is a pure rename. The null/empty checks, both `contains` substrings, the tab-position check against `R.string.lblSupportTickets`, and the delayed handler for the Pulse route stay exactly as they are. The variable is local, so the only things to update are its declaration and its uses in the two branch conditions in this method. Nothing else should reference it, though I'll confirm the method compiles cleanly. No new test is needed beyond confirming that both deep-link routes still match as before.